Several fragments and activities carry misspelled or meaningless local names. They include btnCommen, interalTime, xHao and the generic onItemClick parameters arg0 to arg3. There is also an IntentFilter called downloadIntentFilter, even though it listens for the question or comment broadcast, not a download. These names mislead anyone reading the broadcast wiring, the list-click index arithmetic or the minimum-refresh-time logic. The names should say what they hold, with consistent spelling across the screens. Behaviour must stay exactly as it is: the same broadcast actions, the same index offsets and the same refresh delays.

In BookShareFragment the receiver registration builds an IntentFilter for "com.stg.book_phone.question" but names it downloadIntentFilter. Nothing about it concerns downloads, so a reader tracing the register/unregister pair is pushed the wrong way. The comment button field is btnCommen, which looks like a typo of btnComment. The list click handler uses arg0..arg3, so the header offset reads as "arg2 - 1". That hides the fact that position 0 is the header and the data index is position - 1. In the refresh path, interalTime is a misspelling of intervalTime.

I'm doing a pure rename rather than any restructuring. The same copy-pasted patterns show up in CommentFragment, the Examination fragments, QuestionNaireFragment, ReportTestActivity and MyCommentActivity. So I'll apply one vocabulary everywhere: questionIntentFilter or commentIntentFilter after the broadcast each one receives, btnComment, and parent/view/position/id as in the AdapterView.OnItemClickListener signature. In QuestionNaireFragment, xHao becomes reportId, since it holds getReportId(). I'm tempted to fix the refresh delay, which waits a full 2000 ms instead of the remainder. But the surrounding comments describe that behaviour explicitly, so changing it belongs in a separate, deliberate change and not in a rename.

Edge cases are about shadowing and scope. In BookShareFragment, renaming arg1 to view inside the anonymous listener shadows the outer view variable used for findViewById. Within onItemClick only the clicked row is meant, so currentView = view stays correct, but I need to check nothing there relied on the outer one. In the Examination fragments I'll leave arg1 as is to avoid the same shadowing question. btnCommen is a field in BookShareFragment, so I'll search the class for other uses before renaming. The broadcast action strings must not change, including the odd "com.stg.book_phone.commen" in CommentFragment, because the sender probably matches on that exact text. Only the Java identifiers change.

No behaviour changes, so the check is that everything still compiles and the screens behave the same. A click on a row in BookShareFragment should still open SharedDetailActivity with shares.get(position - 1), and a click on the header should do nothing. The question broadcast should still reach mBroadCast and update the remembered row. A refresh that takes less than 2000 ms should still post message 1 after a further 2000 ms.